When the encrypted texture loader builds a brand-new Texture (no existing texture was passed in the parameters), it ignores the texture data it was given. Instead it decodes the stored bytes into a fresh Pixmap. That doubles the decode work. It also leaves the new pixmap undisposed. And any caller-supplied textureData on the load parameter is silently ignored. The loader should build the texture from the data it already has, so the decoded pixmap is released after upload and supplied texture data is respected. There should also be a test that covers this path.

In the loader's synchronous step there are two branches. If a texture was handed over through the parameters, the loader calls texture.load(params.textureData), which is correct. In the else branch it does new Texture(new Pixmap(params.bytes, 0, params.bytes.length)), and the comment admits that textureData goes unused there. That costs a second decode of the same bytes. The Pixmap created inline is never disposed, so its native memory probably leaks on every texture load. It also means a TextureParameter carrying its own textureData still ends up with a texture built from the file's bytes.

The fix is to construct the Texture directly from params.textureData, the same object the other branch already uses. Texture data prepared this way should release its decoded pixmap once uploaded, which removes both the duplicate decode and the leak. I could instead keep the bytes path and dispose the Pixmap afterwards. That would still decode twice and would still ignore caller-supplied data, so going through textureData is the cleaner choice. The filter and wrap settings applied afterwards, when parameter is non-null, stay as they are. I still need to check that params.bytes isn't relied on anywhere else for this branch, and that textureData is always set before the synchronous step when no texture was supplied.

The test needs two cases. The first is a load whose parameter supplies its own PixmapTextureData with a deliberately odd size, 3 by 2. The resulting texture must be 3 wide, which proves the data given is what gets used and not images/dialog1.png's real pixels. The second is a plain load of images/chain.png with no parameter, whose width must match a Pixmap decoded directly from that file, so the normal path still produces correctly sized textures. Both run through an AssetManager with the encrypted loader registered for Texture.class, using an InternalFileHandleResolver.

To make that test possible, the existing AssetLoaderTest setup has to be shared. It creates a HeadlessApplication and a mocked GL20 whose default answer returns sane values for shader, program and glGen calls. It currently lives inside queueAssetsLoadsEveryShippedFile, so I'll move it into a @Before method. The existing test then only keeps its queueing and assertions about images, atlas, font, particles and Spine data, and the new texture test gets the same headless GL environment.